Every test that fills in a form field repeats the same lookup, cast and set-text sequence. The wallet tests do this for the increase-credit and deposit-request amounts, and the login and password-recovery tests do it too. The log-in-and-read-the-message routine is private to the login tests, so the password-recovery test writes its own copy. I want field entry to read as one short step that all screen tests share, and the try-login routine to be available to every test. The wallet tests should keep checking the same amounts and messages. This keeps the tests easier to read and change.

Today the wallet tests enter amounts by finding the amount field on the activity, casting it to EditText and calling setText. That happens once on the increase-credit screen with "25000". On the deposit-request screen it happens with "406001", "4000" and "406000", and then again with "5000" on a second opening. The login and password-recovery tests repeat the same idiom. The only reason the wallet test imports EditText is this cast. The duplication lives in each test class because the shared base class, AppTest, offers nothing for entering text.

I'm adding a protected static type(activity, id, text) helper to AppTest and routing every field entry through it, including the ones inside AppTest's own login. Then one place decides how text reaches a field, and each call site becomes a single readable step. A private helper per class would keep the cast spread across files. I'm also moving tryLogin from the login test into AppTest as a protected method. The password-recovery test can then check the wrong-password message with it instead of its own copy, which waits only on a non-empty message where tryLogin also accepts the screen finishing. In the wallet test the EditText import goes away once the casts are gone.

The wallet assertions have to stay exactly as they are. These are the empty-amount message, the over-limit message for 406001, the minimum-amount message for 4000, and the success message for 406000 followed by the screen finishing. The second request with 5000 must still get the one-request-per-day message. The payment test with 25000 should still show the receipt and the new credit. If any of these start failing after the switch, type probably behaves differently from a plain setText, and that needs a look rather than new expectations.